When a match is paced one play at a time and the screen never catches up to a new state's rank, the pacing fails after 22 seconds instead of showing the state whole and going on with the next one. The 22-second limit should be a fallback, not an error.

In kind 10, for each MatchState from the iterator, I read the shown state from the stream's store and compute its rank with rankOf. When the new view ranks higher, I suspend on `KtHelpers.withTimeout(22000L, timed, this)`, where `timed` probably waits until `played` reaches the rank. The kotlinx `withTimeout` throws a timeout cancellation when time runs out. That exception probably unwinds the whole loop, so the queue stops and the remaining states are never shown. A try/catch around a resumed state machine would be awkward. A variant that answers null on timeout fits better, because the call site only compares the result with `suspended` and otherwise moves on to label 2.

KtHelpers needs a `withTimeoutOrNull` next to `withTimeout`, built the same way. I still need to check that the label 2 resumption does nothing with the returned value beyond a failure check, since it will now get null rather than Unit. While I'm here, I'll read `store.value` instead of calling `getValue()`.

A test should cover three cases. First, `played` never reaching the rank: after 22 seconds the state is shown whole and later states still arrive. Second, `played` reaching the rank early: the state is shown without waiting out the 22 seconds. Third, a null rank or a view that is not higher: no wait at all.